ResolveFilesCommand still builds its conflict status through the older StatusMap API, using CancelCheck and a plain lookup. The status layer it relies on has moved to a newer API, and the command should use that so conflict resolution keeps working and cancellation is still honoured.

Right now the command builds a StatusMap from localRepository.createWorkTreeView(), wrapping cancelToken in a CancelCheck. It then walks the list of FilePath entries, looks each one up with statusMap.get, and skips entries that come back null. The rest sort into theirsMissing, oursMissing and remaining based on the IndexRecord from getIndexStatus. The work is to switch to the newer status API: GitStatus.create, with the token wrapped in CancellationAdapter, and getStatus for each lookup. I keep the local variable name statusMap so the loop body stays as it is.

I assume getStatus keeps the old contract: it returns an IndexStatusEntry, and returns null for paths that are unknown or no longer tracked. The null check and the comment about skipped files depend on that, so I need to confirm it in GitStatus. Cancellation also has to keep propagating through the adapter. A test should check that non-conflicted or missing paths are still skipped, that each conflict lands in the correct bucket, and that a cancelled token still aborts the status scan.